The config-loading code uses confusing local names: the OkHttp client is called `build`, and a redundant `finalHasCacheData` copy of the cache flag sits beside the original. I want clearer names with no behaviour change, matching the naming cleanup happening elsewhere in the project.

The loader builds a fresh OkHttpClient per request with a 5-second read timeout and stores it in a local called `build`. That reads like a method name, so I am renaming it to `client`. It also copies `hasCacheData` into `finalHasCacheData` just so the anonymous `Callback` can capture it. Both `onFailure` and the success path call `requestListener.hasConfig(false)` or `hasConfig(true)` only when there is no cached data and a listener is set. I plan to capture `hasCacheData` directly. This needs Java 8+ and `hasCacheData` has to be effectively final, or a field. I still need to confirm it is not reassigned after declaration; otherwise the copy has to stay.

The timeout, the request and the callback conditions stay exactly as they are. A test should check that a failed request with no cache calls `hasConfig(false)` and a successful one with no cache calls `hasConfig(true)`. When cached data exists, neither callback should fire. The callbacks still run on OkHttp's background thread.